In GestureTimeoutCoroutine, the local names do not say what they hold. One is a single letter, `c`, used for the pending continuation. Another, `owner`, holds an offset animation. Readers have to trace the casts to follow either branch. The locals should be renamed to say what they hold, without changing behavior.

The coroutine branches on a case value. In case 0 it waits out the timeout with two delays, then reads `pendingContinuation` from the scope cast to GestureScope. If a continuation is pending, it resumes it with PointerEventTimeoutCancellationException. In the other case the scope is cast to an Animatable of Offset, and timeoutMillis is reused as a packed target offset for animateTo with magnifierSpringSpec. The locals `c` and `owner` hide this. `owner` is the more misleading of the two, because the object is the animatable itself, not something that owns it.

I'll rename them to `continuation` and `animatable` and leave the casts, delays, null check and spring spec as they are. The existing comments already explain the double meaning of timeoutMillis, so they stay. The renames are purely local and affect no callers. Existing tests should still pass with no change: case 0 should still resume only a pending continuation, and the other case should still animate to the unpacked offset.